The suggested apps in the full-screen search never change with use. Launching an app from the home screen or from search has no effect on what the search suggests, and nothing about usage is saved. The suggestions should follow what the user actually opens: apps launched most often should come first, and the ordering should be saved so it survives a restart. For example, launching Maps from a search result should put Maps at the head of the suggestions and of the saved suggestion list.

Right now the launch path in Launcher starts the activity, either directly or through LauncherApps.startMainActivity for another user, and returns true. Nothing records that the launch happened. The search dialog (mSearchDialog) shows suggestions from getSuggestList(), and LoadSuggestionsRunnable appears to load them. Launching never feeds back into that list, so a heavily used app ranks no higher than one the user never opens.

I'll add a public recordLaunch(ItemInfo) and call it only after a successful start. That way the catch branch for ActivityNotFoundException and SecurityException never counts a failed launch. Counts live in a LinkedHashMap on the launcher, keyed by the target component's string form. I'm reusing ItemWrapper and storing the launch count in its index field, which avoids a new holder type. After each increment I hand the map and the dialog to an UpdateSuggestionsRunnable, which sorts by count, updates the dialog's list and persists it. I'm keeping the sorting and saving in that runnable, next to LoadSuggestionsRunnable, rather than in Launcher, so persistence stays inside the search code. It runs synchronously, so it has to stay cheap. Edge cases: if there is no search dialog yet, the item is null, or it has no target component, I do nothing. Keying by component string means the same app launched for two users shares one count, which I'll accept for now.

The test clicks Maps in the search results and asserts three things. Maps is the next started activity. Maps is first in home.getSuggestList(). Maps' component string is first in PermissionPrefs.getSuggestionApps(home). The runnable probably needs to write through PermissionPrefs in that format, and that still needs a check.